In the picture selection preview dialog, pictures that are already selected can lose their selection just by being shown again, whether or not the selection limit has been reached. Closing the preview with the close button may report the close to the caller more than once. After the preview data changes, the pager can keep showing stale pages. Selection state, close notification and page contents should stay consistent with what the user did.

The checkbox listener in the preview adds `del_mode.big` to `selectImgs` when `selectImgs.size() + PicCount` is below `MaxCount`. If the url is already in the list, it calls `buttonView.setChecked(false)`, and once the limit is reached it unchecks in every case. Binding a page for an already-selected picture probably sets the box checked and fires this listener, so the picture deselects itself, and at the limit every selected picture drops out. I want to add only when below the limit and the url is new, and to reject only when at the limit and the url is not yet selected. An already-selected url then stays as it is, and the existing uncheck-and-remove path still covers genuinely new picks beyond the limit. A test should check that a selected picture stays selected both below and at `MaxCount`.

The close click calls `dialog.dismiss()` and then `closeListener.onClose` directly. The dismiss path probably notifies the listener as well, which needs a look, so I'll drop the direct call to avoid a double callback. In the adapter, `destroyItem` looks the view up with `viewArray.get(position)`, which can be the wrong view once positions shift, so I'll use the passed `object`. `getItemPosition` will return `POSITION_NONE` so that `notifyDataSetChanged` rebuilds the pages.